The incoming-message handler for multiplayer games is hard to read because its local variables have cryptic or misleading names. Short casts like "sm", "vm", "ms" and "bd" hide what each message means: a yes/no answer, the opponent's version, the handshake record, the opponent's avatar. The quick-game value with the rule flag stripped is called a "move type", which it is not. The game activity's method that builds the game screen is named as if it served only offline games, yet the screen-switching path calls it too. Please give these clear names without changing behaviour.

The handler branches on message.type and casts the message to a concrete class in each branch. For the standoff answer (type 9) and the stop-timer answer (type 15), the cast is held in "sm". Its enabled field decides between handleStandoffRequest or pauseTurnTimer and a decline dialog. In the version branch (type 11), "vm" holds a NameMessage whose name has its dots removed and is parsed into an integer. In the handshake branch (type 0), "ms" is a RecordMessage whose date decides initiator. In the avatar branch, "bd" is the decoded BitmapDrawable passed to makeRoundedBitmap. None of these names says what the object is, so a reader has to trace each cast to learn its meaning.

The worst name is exactMoveType. It starts as activity.gameRules, loses ruleFlags[1] or ruleFlags[2] (the [1] bit wins), and is then switched so that 11, 15 and 16 map to 100, 12 maps to 101, and everything else maps to 102. That is the quick-game room type with the rule flag taken out. It has nothing to do with moves, so the name misleads anyone reading the mapping. I am renaming it roomType. I am also renaming sm to answer in both answer branches, vm to versionMessage, ms to handshake and bd to avatar. Some of these names come from the comments and log strings already next to the code, so they match how the code talks about itself.

In the game activity, startOfflineGame is called from onCreate when GameStatus.isOnline() is false. It is also called from the screen-switching path when screen == R.id.screen_game, and that path is not limited to offline play. Its body starts with initAppState and a portrait lock for small screens, which is screen setup and not offline logic. Calling it startGameScreen describes what it does wherever it is called. I considered adding a separate method for the online case, but that would duplicate identical setup for no gain, so a rename is the right size of change.

This has to stay a pure rename. Both answer blocks declare a local named answer, but each sits in its own braced block, so the two do not clash. I still need to check that nothing in the enclosing scopes already uses handshake, avatar, roomType or versionMessage. The handshake block already has a String named version, and versionMessage lives in a different branch, so I see no clash there. I also keep the parse untouched: a null or non-numeric name still throws, and both opponent-version flags still stay false.

Outside this file, every reference to startOfflineGame must move to the new name. That means both call sites in the game activity. It probably also means a search of the rest of the project for subclasses, overrides, or calls by string. The activity extends a base GameActivity, so I should check whether that base class or a sibling declares a method with either name. If it does, the rename would change which method is overridden.

Tests should pin down that behaviour has not moved. A version name of "3.5" must still set at-least-35 but not at-least-40, and "4.0" must set both. The handshake must still compare roomCreatedAt against the incoming date when one is present. The room-type switch must still map 11, 15 and 16 to 100, 12 to 101, and anything else to 102, and playerOne must still end up as 2, 4 or 1. The standoff and stop-timer answers must still act on enabled the same way. Launching an offline game and switching to the game screen should both still build the screen.